The stop-cheque creation form has no UI test for an amount typed with a comma as the decimal separator, such as "12,50". That input should be refused and the incorrect-fields warning should appear, and a test should guard this so a badly formatted amount never goes through as a stop request.

The existing tests in PrivateChequesTest drive the app through PrivatePages and PhoneApp helpers. There is no coverage for what happens when the stop-cheque amount contains a comma. I want a new test that reaches the stopped cheques screen the way a user does: through "Move money", "Pay" and "Stopped Cheques". It waits for the list to show "110", then presses continue_footer_button to open the create form. Before typing, it waits until stop_cheques_create_cheque_nr_et exists and "Everyday Chequing" has loaded, so the input doesn't race the form.

The test enters a valid cheque number, "125", and an amount of "12,50", then taps confirm. It asserts that the text of R.string.warning_incorrect_fields appears. Using getString rather than a literal keeps the assertion independent of locale. The only field that is wrong is the amount, so the warning can only be caused by the comma. I still need to check that the app's validation really rejects the comma and doesn't parse it leniently. This is a test-only addition.